SectionCard reaches two plain Compose values, the column's top arrangement and the image's crop scale, through opaque short-name holders, `G.i_2.b` and `J0.h.a`. That makes the card's layout and image behaviour hard to read and keeps single-use aliases alive. SectionCard should state these values directly, with no change in behaviour.

Today SectionCard builds its column policy with `G.u.a(G.i_2.b, l0.b_2.m, composerImpl, 0)`. `i_2.b` is just `Arrangement.Top`. The image's content scale comes from `J0.h.a`, which holds `ContentScale.Crop`. Neither alias adds anything: a reader has to jump to another file to learn the card's column stacks from the top and its image crops. I'll write `Arrangement.Top` and `ContentScale.Crop` in place and add the two imports. The values are identical, so layout and rendering don't change. I'm not touching `G.u.a` or `l0.b_2.m` now, since their meaning isn't as simple to pin down.

Once nothing reads them, `i_2.b` and the whole `J0.h` object can go, along with J0's ContentScale import. `i_2.c` stays because it is a separate value (`Arrangement.Center`). Before deleting, I still need to search the project for any other use of `i_2.b` or `h.a`. A check should confirm SectionCard still lays out top-aligned with a cropped image.